In the admin QR-code attendance scanner, every scan that ends in a result dialog leaves the old scanner screen alive. Pressing OK opens a fresh scanner on top of it, so after many scans the back stack fills with stale scanner screens, and Back walks through all of them. Each scan also builds a brand-new Volley request queue that is never released. After a scan, the admin should land on one clean scanner, and the screen's network resources should not pile up.

Right now the OK handlers in the attendance result dialogs, both the success one that tells the user they have presensi for judul_presensi_detail and the other alert a few lines below, start a new AdminScanQrcodePresensiActivity without finishing the current one. The existing comment even says so: "the current one is not finished." The posting method also calls Volley.newRequestQueue(this) as a local variable on every request. Each call probably spins up its own cache and network dispatcher threads, and nothing ever stops them. So repeated scanning stacks up activities and queues, each holding a reference to its activity.

I could swap the restart for simply resuming the camera, which the scanner view probably supports. But the code deliberately restarts to reset state such as the loaded presensi detail fields. So I keep the restart and call finish() right after startActivity in both handlers, and I update the comment to match. For the queue, I make it a field and create it lazily only when it is null, so one activity reuses a single queue. Then I stop it in onDestroy before calling super. Because finish() now runs, onDestroy does fire on the old instance and the queue's threads actually go away.

One edge case: a response may still be in flight when the activity is destroyed. Stopping the queue does not cancel those requests, so their callbacks can still fire against a dead activity. A test should do two scans, press OK each time, and check that Back leaves the scanner after a single press. It should also check that one instance issuing two requests uses the same queue.